The home-shelf coroutine class does not build. It extends, implements and calls coroutine runtime types under names the project does not provide: the suspend-lambda base, the two-argument function interface, the continuation, the coroutine scope and context, the unit value and the null and equality checks. It also points at the wrong domain classes in a few places: an API exception type where the toast holder belongs, and a cached-list type where the catalog belongs. I want the file to compile against the project's real runtime and domain classes without changing what any label does, so the home shelves load again.

Today the class extends t8.SuspendLambda, implements b9.Function2, and overrides invoke, create and invokeSuspend. It takes an r8.Continuation, casts to k9.CoroutineScope, returns m8.Unit.INSTANCE and calls c9.Intrinsics for null and equality checks. None of these names resolve in this project. The runtime classes that exist in those packages are t8.i_2, b9.e_2, r8.c_2, r8.i_2, k9.v_2, m8.n_2 and c9.k_2, so every @Override fails, along with every cast and static call. Those names are unclear, but they are what the rest of the code builds against. The neighbouring coroutine classes, ContentLoader and ItemFilterCoroutine, are moving to the same names, so I'll follow them.

The fix is a consistent rename, not a redesign. The base class becomes t8.i_2 and the interface becomes b9.e_2. The three overrides become h for the two-argument invoke, o for create and r for invokeSuspend, matching the abstract methods those types declare. Continuation becomes r8.c_2 in both constructors and in o. The scope cast becomes k9.v_2, and its getCoroutineContext call becomes h(), returning r8.i_2. Unit becomes m8.n_2.a. checkNotNullParameter becomes c9.k_2.e, checkNotNull becomes c9.k_2.b and areEqual becomes c9.k_2.a. I'll keep the existing dispatch exactly. Labels 2, 6, 7, 8 and the default still run the body on a fresh copy and return Unit. The others still return whatever r produces. Any label outside 0 to 9 is still rebuilt as 10 in o.

The domain fixes are separate from the runtime rename. Label 6 casts its receiver to ApiException, but the body only nulls a toast field and cancels the held toast. That is a toast holder, and app.toast.ToastHolder is the class with that role, so the import and both casts change. The local is still called apiException, and I may rename it for clarity, though that is cosmetic. Label 3 casts to CachedList and calls CachedList.withItems. The class with items and withItems is Catalog, so both the cast in o and the body switch to it. The ArtworkCache import from app.ui.compose goes away. The other code now takes ArtworkCache from app.catalog, and this file uses CatalogRepository and CatalogItem unqualified, so ArtworkCache probably resolves from the same package. I still need to confirm that.

A few spots need care. Label 10 still calls callback.invoke(current, view) on a b9.e_2. If that interface only declares h, the call must become h as well, so I have to check the declaration rather than assume. Labels 3 and 4 read this.j as the context and pass it through c9.k_2.b before k9.x_2.i. That field has to exist on t8.i_2 with type r8.i_2. Label 1's comment about letting the compiler accept an InterruptedException handler should still hold once the context type changes.

Nothing else in this file's logic should move. The cache TTL, with one hour for Series and one day otherwise, stays as it is. So do the lock around lookup and delete, the categoryId filter, the key match, the offline toast, the activity and window null checks, and the job swap in label 9. Callers that construct HomeShelfCoroutine with an r8.Continuation need to pass r8.c_2 instead, and any code that calls create or invokeSuspend by name on it needs the new names. I'll search for both.

The first test is that the module compiles. Beyond that, I want a test to pin down per-label behaviour through h. Label 3 keeps only items whose categoryId equals the argument and returns them through Catalog.withItems. Label 6 nulls the holder's toast and cancels the current one. Labels 2, 6, 7, 8 and 10 return m8.n_2.a whatever the body does. Label 10 calls the callback only when the tag is an l4.p0_2 and passes a(27), and it clears the tag whenever the tag is an l4.p0_2.